The sticker package's panel-setup callbacks, starting with the panel-height-measurer hook, are written against short, unclear type names for the function interface, its base class, the unit value and the panel builder. They are hard to read and probably do not resolve against the real Kotlin standard library and panel-switch library. They should use those libraries' real types so the code is clear and builds.

Today PanelHeightMeasurerInit extends m and implements l. It overrides a method also named l, casts its receiver to d.c.a.a.f.d_2, calls configure, and returns v.a. The only real work in configure is logging "addPanelHeightMeasurer" under the "WatermarkActivity" tag through AndroidUtilsKt.logDebug. I will keep that body as it is and change only the types around it. The class will extend kotlin's Lambda and implement Function1. The override becomes invoke. The receiver is cast to the panel library's PanelHeightMeasurerBuilder, and the method returns Unit.INSTANCE.

Renaming only the imports would not be enough. A caller holding a Function1 calls invoke, so an override still named l would probably never run. The same pattern repeats in KeyboardListenerInit, TouchListenerInit, ScrollMeasurerInit and ScrollViewInit. It also appears in WatermarkActivity's lazy panelHolder and iconViews and its PanelSwitchHelper return type, so all of these must move together. Those builders' setters also need their real names, such as onKeyboardChange and onFocusChange. I still need to check that the constructor passes arity 1 to Lambda. A test should call INSTANCE.invoke with a builder and check that it returns Unit.INSTANCE and logs once.